The fluent setters and removers on the ColumnGroup implementation class (the `_elementOverride`, `_columns`, `_classifierGenericType` families and their remove variants) each end by casting `this` to the `Root_meta_relational_functions_pureToSqlQuery_ColumnGroup` interface type before returning it. That cast adds nothing, because the class is already of that type. It clutters the code and triggers redundant-cast warnings in IDEs and static analysis. These methods should return the instance without the cast. Behaviour must not change: callers get the same object back and can keep chaining calls.

Several mutators in `Root_meta_relational_functions_pureToSqlQuery_ColumnGroup_Impl` that return `Root_meta_relational_functions_pureToSqlQuery_ColumnGroup` end with `return (Root_meta_relational_functions_pureToSqlQuery_ColumnGroup) this;`. This covers the single-value and remove forms of `_elementOverride` and `_classifierGenericType`. It also covers the private `_columns` helpers that take a flag called `add`: one receives a single `RelationalOperationElement`, the other a `RichIterable`. Then there are `_columnsRemove` and the method that removes a single value from `_columns`, which first turns the backing collection into a `MutableList` if it is not one already. The cast is a widening conversion to an interface the class implements, so at runtime it does nothing. Its only effect is noise, plus the redundant-cast warnings that tooling reports across the file.

The reason the cast is unnecessary is that `_Impl` is a subtype of the `ColumnGroup` interface. Returning a bare `this` from a method whose declared return type is that interface compiles only if this relationship holds. The compiler therefore checks that assumption for me: if the class did not implement the interface, the build would fail immediately instead of passing quietly. I plan to drop the cast and return `this` directly at every one of these return points. I prefer this to the other fix the code suggests, which is to narrow the method return types to `_Impl`. Narrowing would change the public signatures and would probably conflict with the interface declarations these methods override. A plain `return this` keeps every signature as it is.

I want nothing else in these methods to change. The null and empty handling in the `_columns` helpers stays as written. In the single-element helper, a null value with `add` set still leads to the early return after resetting `_columns` to an empty list when it is null. In the non-add branch, `_columns` is still replaced with a one-element list, or an empty list when the value is null, and the existing comment there still applies. The iterable overload still assigns the argument straight to `_columns` when not adding, so a null value stays null until the next write. `_columnsRemove` still resets to an empty list, while `_elementOverrideRemove` and `_classifierGenericTypeRemove` still set their fields to null. The only change is the return expression.

Other classes in the project probably end their fluent mutators with the same self-cast, and those files need a look so the cleanup is consistent and does not leave half the codebase in the old style. If some of them return `this` from a class that is not actually a subtype of the declared return type, dropping the cast there would not compile. That class would need separate treatment rather than a mechanical edit, so I want the full build to run across everything I touch.

This change has no new behaviour to test. The main check is that the module compiles, along with any other classes changed the same way. Beyond that, the existing tests that build a ColumnGroup through chained setters should keep passing. If there is no such test, it is worth adding a small one. It would check that each mutator returns the same instance it was called on, and that chaining `_columns`, `_columnsRemove` and `_classifierGenericType` leaves the fields in the expected state. That pins down the contract the cast was implicitly relying on.